LoadingHolder's coroutine scope is typed as the opaque `s5.e` class. Every caller has to cast to it and launch through unclear helpers like `n5.B_2.q`. The scope should be exposed as a standard kotlinx `CoroutineScope`, so the startup loading code reads clearly and uses the real coroutines API.

Right now LoadingHolder declares `scope` as `s5.e` and builds it by wrapping `SupervisorJob(null).plus(Dispatchers.getMain())` in that class. What `s5.e` is exactly is unclear. It is probably just a context-holding scope. Callers such as BranchStageCoroutine cast `holder.scope` back to `s5.e` and pass it to `n5.B_2.q` with a magic trailing int. That hides which dispatcher and start mode are used. I want the field typed as `CoroutineScope` and built with `CoroutineScopeKt.CoroutineScope(...)`. The supervisor job and main dispatcher stay exactly as they are, so failure isolation between the sibling launches doesn't change.

Changing the field type breaks every caller that casts to `s5.e`. BranchStageCoroutine has to switch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. While I'm there, I'll also convert the view-model launches using `J_2.b` to `Dispatchers.getIO()` with `invokeOnCompletion`, keeping each StartupStepHandler tag unchanged. Any other users of `holder.scope` still need a look. A test should confirm both follow-ups run independently on main and that completion tags still fire.